Every trailing chevron in the settings rows is drawn through an opaque helper, tl.a_2.a. Anyone reading the settings item content has to look up that helper to learn that it renders the right-pointing chevron. The same unclear call appears in seven separate row lambdas. We want those call sites to say plainly what they draw, so the settings screens are easier to read and maintain, with no visible change to the UI. This matches the wider effort to give the helpers used across the app names that describe them.

In SettingsItemContent, several composable lambdas take a k1.r_2 composer and an int of change flags. Each one checks composer.Q(1 & changed, (changed & 3) != 2) and, when that passes, calls tl.a_2.a(0, composer) to draw the trailing icon. Otherwise it calls composer.T() to skip. There are seven near-identical blocks of this kind. The name tl.a_2 says nothing about what it draws, which is why a reader has to look it up. The other files being reworked show the same pattern: fa.a_2.n becomes fa.Analytics.track, SettingsStore becomes KvStore, and aj.v_2 becomes app.core.AppServices.

My plan is to point every one of these call sites at a clearly named chevron composable, SettingsScreens.ChevronRightIcon, which will live in a settings package, and to add the matching import. I keep the arguments exactly as they are, the literal 0 and the composer. The composer.Q guard and the composer.T() skip path stay untouched, so recomposition behaves the same.

I could fold the seven copies into one shared lambda instance, since they look identical. I will not do that here. Each copy sits inside its own case or lambda, and merging them would change how lambdas are built and remembered across recomposition. That goes beyond a rename. Keeping the edit to a pure rename of the call target keeps the risk near zero.

Other parts of the project also need work:
- The ChevronRightIcon function has to exist in SettingsScreens with the signature (int, composer) and the same body tl.a_2.a had.
- Any other callers of tl.a_2.a outside this file still need a look. Either they move to the new name too, or the old entry point stays until they do.

The seven blocks are easy to miss one of, so I will grep for tl.a_2 afterwards to confirm none is left.

For testing, I will check that settings rows still compile and render the same right chevron in every spot that had one. A screenshot or UI test over the settings list should show identical output before and after. The icon must still be skipped when composer.Q reports nothing changed.